The generated init routine for SegmentGroupContext is hard to read and maintain. Its locals have meaningless names (strandAlive, job, wfi, breakoutPoint), and it carries an unused counter, `lfs`, that is declared in one switch case, reassigned in another and redeclared after the switch. It also has a `tmp` holder that only relays values into populateInitialValue. We want the same behaviour, with the same values stored, the same fallthrough and the same frame save/restore, but with clear names and none of the dead variables. The EdiUnitRef init routine should get the same cleanup.

Right now SegmentGroupContext$gen$$0046$0060init$0062 loops while `strandAlive` is nonzero and clears it at the top of each pass. In case 0 it stores 0L under one constant key and a freshly instantiated empty EdiSegmentGroup under another, passing both through a reused `Object tmp`. It then sets result to null and falls into case 1, which breaks. The yield path copies `job` and `wfi` into frame.yieldLocation and frame.yieldStatus. Beyond those assignments, `lfs` is declared and then assigned 0, 1 and 2, and `breakoutPoint` is initialized to 0. Within this routine I can't find any read of either. Declaring `lfs` inside case 0, assigning it in case 1 and redeclaring it after the switch is legal Java, but it makes the method confusing to read.

I'll rename the loop flag to `run` and the two strings to `yieldLocation` and `yieldStatus`, so they match the frame fields they feed. I'll drop `breakoutPoint` and every `lfs`. I'll pass 0L and the instantiate call straight to populateInitialValue instead of going through `tmp`. Evaluation order stays the same, because the 0L write still happens before instantiate is called. I'll keep the missing break in case 0 exactly as it is, because the fallthrough into case 1 is deliberate, and the comment there already says so. I'll also leave the cancel check, the `continue` after strand.resumeIndex++ and the frame fields untouched. Removing `lfs = 1` in case 1 is also what keeps the switch compiling cleanly once the case-scoped declaration is gone.

EdiUnitRef's init has the same shape and should change the same way. Its two writes become direct 0L and 1L arguments. A test should confirm that after init the map holds the expected values under each key, including a non-null empty EdiSegmentGroup for SegmentGroupContext. It should also confirm that a yield still records state and the yield fields and bumps resumeIndex.